The drawer's left menu fragment is built on a base class called m_2. Its lifecycle hooks and helpers have short, unclear names: R, a0, e0, f(), i(), D(), C0(), and a bare K flag. Nobody can tell from reading it when the refresh receiver is registered, what context is used for intents, or how screens are launched. The fragment should behave exactly as it does now (same menu targets, same refresh broadcast, same drawer behaviour) but read as an ordinary AndroidX fragment, so it is consistent with the other drawer fragment and maintainable.

Right now the fragment extends m_2. It builds its view in R(), casts f() to MainDrawerActivity for hostActivity, and inflates fragment_left_menu. In e0() it sets K = true and registers refreshReceiver for "broadcastRefreshLeftMenu". In a0() it sets K = true again and unregisters that receiver. The comments say these two hooks must stay paired and that setting K "marks the lifecycle callback as handled". The rest of the class uses f() and i() as contexts, D() for a string resource and C0() to launch an intent. None of these names says what it is, which is the whole problem. The right-side cart fragment already extends androidx Fragment and uses onCreateView, so the two drawer fragments are out of step.

The plan is to make this class extend androidx.fragment.app.Fragment and give every member its standard meaning. R becomes onCreateView. e0 and a0 become onResume and onPause. f() becomes getActivity(), i() becomes getContext(), D() becomes getString(), and C0() becomes startActivity(). From the paired comments and usage, the receiver is registered when the fragment resumes and dropped when it pauses, so onResume/onPause is the faithful mapping. I could move registration to onStart/onStop or onCreateView/onDestroyView, but that would widen the window in which a broadcast reaches the fragment, and the stated rule ties the receiver to the resumed state.

The hand-written K = true is the subtle part. It is probably the flag the base class checks to confirm a subclass called through to super. With the standard Fragment, the right way to satisfy that check is to call super.onResume() and super.onPause() first, rather than poking a field. The K assignments and their comments therefore go away, and the comments that mention e0() should name onResume() instead.

I want to keep behaviour identical, including the places where the code used f() versus i(). Most intents are built from the activity, but the location-policy and location-terms entries, ApiTask.start, parseFirstMember, showStars and the gift-card message dialog use the plain context. I'll map each call one-for-one rather than tidy them into a single choice, so nothing shifts in how those receivers resolve. The cast of getActivity() to MainDrawerActivity in onCreateView and in the business-info branch still throws if the host is something else, and that stays intended. If getActivity() or getContext() is null because the fragment is detached, the behaviour should be the same as before, assuming f() and i() were the plain accessors. The action string "broadcastRefreshLeftMenu", the type extras 2, 8, 9 and 10, the tab indices, and the udidReady gate all stay unchanged.

The cart fragment still calls i(), f(), o0() and its own a0/e0 with K = true. The order activity still uses single-letter Glide and broadcast-manager calls. Both probably need the same treatment at the same time so the drawer code reads consistently, and I need to check that the imports for LocalBroadcastManager and Glide are present wherever the readable calls appear.

A test should pin down a few things. The receiver is registered after onResume and gone after onPause, so a "broadcastRefreshLeftMenu" sent while paused triggers no ApiTask. A broadcast while resumed starts the member-info request. Each menu id launches the expected activity with the same extras. The gift-card item shows the message dialog and starts nothing when udidReady is false. Lifecycle transitions should not trip the super-call check that K used to satisfy.